The login "connecting to chat server" progress singleton keeps the first Activity it was built with. When a different Activity asks for it, the old instance comes back bound to a stale or destroyed Activity. A null Activity also crashes it. It should follow the current caller.

Today getInstance rebuilds the singleton only when instance is null or when the caller passes a null Activity. In every other case it returns the cached object with its original parentActivity and the AProgressDialog built on it. After a logout and a new login screen, the new Activity gets a dialog tied to the old window. Showing that dialog can fail or appear nowhere. The null branch is odd as well: it builds a new instance with a null parentActivity, and init then calls parentActivity.getString and crashes.

I'll change the rebuild test to compare instance.parentActivity with the Activity passed in, so a different caller gets a fresh instance. A null argument still differs from any real Activity, so init has to guard its dialog setup with a null check and skip building progressDialogForPairing. The Handler and runnable setup after it stays as it is. Other methods that use progressDialogForPairing probably need checking for null handling. A test should confirm that two Activities give distinct instances, that the same Activity gets the same instance, and that a null Activity does not throw.